Tapping follow in the follower list can send a follow event for the wrong user, or crash. The request callback looks up the row by its position again after the network call returns. If the list has been refreshed or reordered in the meantime, the event carries another user's uid. The adapter can also fail if its list is used before any data is set. Follow events should always refer to the user whose row was tapped.

In the click handler, the adapter builds RequestParams from getParamsWithToken, adds "uid" from list.get(position), signs with MD5.addSignDecrepted, and posts the follow request. When the response code is 200 or 202, the callback calls list.get(position) again to set the uid on a FollowEvent, which then goes to EventBus. That second lookup happens later, on whatever the list holds at that time. If the data was replaced or the rows shifted, the event names a different user, or the index is out of range and throws. I'll read the element once, before the request, into a final local bean. I'll use bean.getUid() for the request parameter and for both events, so the request and the event always agree. I'm keeping the position capture as it is and only moving the lookup earlier, because that changes the least. I'm also initialising list to an empty ArrayList in the constructor, so getItemCount and other calls don't hit a null before data arrives. That assumes nothing relies on list being null, which the setter code still needs a look to confirm. A test should tap follow, swap the list before the callback fires, and check that the posted FollowEvent carries the originally tapped uid for both code 200 and code 202.